The reports screen shows stale or wrong data when it is reloaded. In the item/category-wise report, an empty result leaves the previous load's bill total, amount and net amount on screen, along with the tax, pre-order and extra-amount sections. Reloading also duplicates the category rows, and those duplicates reach the category printout. The date-wise report can also crash when the order details list comes back null. Each load should show only its own data.

Three problems have the same root: the screen assumes a fresh state on every response. In the date-wise handler, `firstElement.orderDetails!!.isNotEmpty()` throws when the server sends no order details. Using `isNullOrEmpty()` treats null the same as empty, so it falls through to the existing no-data path. In the item-category handler, the else branch for an empty list only shows `noDataItemCatWise` and hides the recycler. Its comment even says the totals are left unchanged, so `totalBillIC`, `totalAmountIC` and `netAmountIC` keep the old values, and `overalltax`, `overallpreorder` and `extraAmountICLL` may stay visible. I reset the three text fields to "0.0" and hide those three containers. The success path already sets `overalltax` and `overallpreorder` back to VISIBLE, so hiding them here is recoverable. `extraAmountICLL` probably gets re-shown by logic I still need to check.

The third problem is that `itemWiseDataC.addAll(OriginalDataC)` appends without clearing. This list feeds the category printout, so each refresh multiplies the rows. Clearing it just before the refill is simpler than recreating the list, because other code probably holds a reference to it. I'll update both comments to match the new behaviour. Tests should cover a null `orderDetails` showing the no-data view without a crash, an empty category response zeroing the totals and hiding the sections, and two consecutive loads leaving `itemWiseDataC` equal to the latest data only.